On the Mustangs screen, tapping the buy-tickets entry before a ticket link has been stored tries to open an empty link. After the view is rebuilt and the loaders return their old cursors, the ticket link and the sport pager data can come up missing. Both should work every time.

Right now onItemClick, at position 0, parses mBuyTickets and starts an ACTION_VIEW intent with no check. If no tickets row has been loaded yet, it parses an empty string. In onLoadFinished, both LIST_LOADER and SPORT_LOADER read the cursor with a bare moveToNext loop. A cursor handed back again, as when the view is built anew, is probably already past its last row, so the loop reads nothing. mPagerData has just been cleared, so it stays empty, and mBuyTickets keeps its old value.

I'll skip the tap when mBuyTickets is empty. This presumes mBuyTickets starts as an empty string rather than null, which still needs a look. Before each loop I'll call moveToPosition(-1), so a cursor is read from its start whether it is fresh or reused. A test should redeliver the same cursor and expect the same pager data, and should expect no intent to start when no link is stored.